The theme color constants use lowerCamelCase names such as grayColor and bluePrimary. Compose and Kotlin conventions call for PascalCase on these top-level color values, and linters flag the current names. The colors should follow the convention consistently wherever the UI uses them.

The receiver message card imports grayColor from the ui.theme package and uses it as the Surface color for the bubble. The toolbar composable also uses grayColor for its divider and bluePrimary for the character name. The color constants are probably being renamed to GrayColor and BluePrimary in the theme file. After that, every call site has to follow, or the build breaks on unresolved references. I am renaming the declarations rather than keeping deprecated aliases. The old names serve no purpose, and a one-time rename keeps the theme package consistent.

In this file I only need to change the import and the single color argument. The shape, layout and translation logic stay untouched, so nothing changes at runtime. Any other composable that imports these colors still needs a look, and a project-wide search for the old identifiers should find every one. The test that matters is that the project compiles and lint passes. Screenshots should not change, because the color values themselves stay the same.